The binding classes declare their setters with one-letter parameter names such as p, b and t. Readers and IDE hints therefore show meaningless names for setPresenter, setChecked and setTitle. Those parameters should carry descriptive names, consistently across every binding and its implementation, with no change in behaviour.

ActionbarProductEditBinding declares setPresenter(ViewClickHandler p), setChecked(boolean b) and setTitle(String t). The Javadoc on the last two talks about ivLeft visibility and a "title" while the parameter names say nothing. The same single-letter p shows up on setPresenter in ItemHeaderBinding, FragmentBitmapEditBinding, ActivityCarryDetailBinding and FragmentMakeFontBinding. The implementations, for example ActionbarProductEditBindingImpl and CarryAmountBindingImpl, store it with this.presenter = p and then set dirtyFlags. Parameter names are not part of a Java signature, so renaming them to presenter, checked and title changes neither overriding nor callers.

I rename the parameters in the abstract declarations and in every implementation together, so that the overrides match. Inside the Impl setters the new name shadows the presenter field, so the assignment has to read this.presenter = presenter. Without the this qualifier it would silently assign the parameter to itself. The setChecked and setTitle implementations probably need the same care and still need a look. A test should check that setPresenter still stores the handler and marks the dirty flag as before.